The test helpers that make each Robolectric test behave like a fresh app process no longer agree. The upgrade tests' reset and the background tests' device rule each keep their own list of static state to clear, and each list misses things the other covers. The upgrade reset never stops the app monitor's poll thread or clears the dialog singletons. The background rule never clears the upgrade singletons or the referrer's once-only flag. Every test suite should start from the same clean "new process" state, defined once, so tests stop leaking state into each other.

Right now UpgradeTestEnv.reset() loops over its own SINGLETONS array of class literals. It includes AppListManager, ScheduleTask, the cloud JSON parsers, the pref managers, the wifi, notification and download classes. For each class it nulls every static field whose type is that class. Then it nulls AppPrefs.prefs, sets CampaignTrackingReceiver.received to false, and sets CloudSettingConfig.IS_CLOUD_TEST from whether the cloud-test file exists. The background tests' Device rule does something similar but separate. It uses a string list of "Class.field" names covering AppPrefs.prefs, the dialog singletons and AppListManager.instance. It also stops the app monitor, if one is started, and clears MonitorFactory's monitors map.

The cause is plain duplication. Robolectric keeps one class loader for a class's tests, so static state survives from test to test, and two places each decided what "a new process" means. Neither list is complete. An upgrade test can leave a monitor poll thread running or a dialog instance holding an old context. A background test can inherit cached settings in the upgrade singletons or a referrer flag that was already set. Whichever list someone edits next, the other one drifts further.

I want one definition, and HostApplication is the natural owner. It already stands in as the Robolectric host application and already drops AppPrefs' preferences on attach because each test's application is a new process. I'll give it a static newProcess() that holds the union of both lists. Its singletons will be stored as class-name strings and cleared with the same "static field of its own type" rule the upgrade reset uses. It will also clear AppPrefs.prefs and the referrer flag, and it will stop and clear the monitors the way Device does. Then reset() only calls HostApplication.newProcess() and sets IS_CLOUD_TEST afterwards, as the static initializer would. Device's before() and after() call the same method. I could instead have Device call UpgradeTestEnv.reset(). That would tie background tests to an upgrade-specific helper and to the cloud-test switch, which they don't need.

The own-type rule replaces Device's explicit ".instance" names. For the dialog classes and AppListManager I should check that the singleton field really is typed as the class itself, or the rule will silently skip it. The names stay strings because the clearing calls Class.forName, and that triggers static initializers. For the same reason newProcess must not run from attachBaseContext, where receivers' statics are still being set up. It stays a helper that tests call before and after they run. Attach keeps publishing appContext and dropping the prefs. Stopping the monitor has to happen before the map is cleared, or the running poll thread is lost.

Once reset() no longer needs them, the imports in this file shrink. The many upgrade-class imports, CampaignTrackingReceiver and Modifier can go, and HostApplication comes in. Field stays because set() still uses it for IS_CLOUD_TEST. The AppPrefs import is probably still used elsewhere in the file, which is worth confirming. The reset's doc comment should describe the shared behaviour instead of its own list.

Tests should show that the upgrade suite and the background suite both pass when run in one JVM, in either order. A test that starts the app twice should see fresh singletons and a reset referrer flag the second time. No app monitor should still be started after Device.after(). IS_CLOUD_TEST should still follow the cloud-test file's existence after reset().